Parsing media markup out of message text happens through CursorUtil.parseMedia, while describing parsed media already goes through MediaParser. Media handling is therefore split across two utilities. All callers should use one media parsing home, so the markup logic lives in a single place and is easier to find and maintain.

In TemplateEditViewModel.applyMessageText, the code calls CursorUtil.parseMedia on the message text (null becomes an empty string). A non-null result means the text carries media markup, and the tags are then stripped before editing. ScheduledMessageLoader2 already imports MediaParser for describe, yet it still reaches into CursorUtil for parsing. The loaders in message_input, loadMessageContent and AppHelper do the same. I want parsing to sit next to describe in MediaParser and every call site to use it. A wrapper would leave two names for one thing, so I'd rather move the function than keep it behind a delegate.

In this file that means a new import and the new call name. The null check and the stripping logic stay the same. The other callers change the same way, and ScheduledMessageLoader2 drops its now-unused CursorUtil import. Whether CursorUtil still holds anything else needs a look. A test should confirm that MediaParser.parseMedia returns null for plain text and for an empty string, and returns the same src for tagged text as the old function did.